The tiku host in TikuUrlBuilder is a literal string, one for dev and one for production servers. The same API hosts are typed out in many places across the app, often with inconsistent spellings. The test and production domains should be defined in one place so that changing a domain does not mean editing every file.

Right now getHost in TikuUrlBuilder picks between two hardcoded strings, each already ending in "/tiku", by checking whether FbAppConfig's server type is DEV. buildBaseUrl puts ApiHostProvider.getApiHost() in front of that. Other classes do the same with their own literals, and the dev spellings vary from class to class. That suggests the hosts have drifted apart. I want each host built from a subdomain prefix plus a shared test or prod domain, through ApiHostProvider.host and the domain fields on ApiHosts. A per-class constant would still leave the domain duplicated across files.

The DEV check and the "/tiku" suffix stay exactly as they are. The javadoc example names a literal host, so I reword it to a neutral placeholder. Every caller in the app needs the same conversion. A test should pin down that for each server type, getHost returns the "schoolapi." host plus "/tiku". It should also confirm that buildBaseUrl still appends "/android/<scene>".